The black-and-white and relative selective-color effects ignore the strip loop they sit in. Each pass reprocesses the whole image, so the work is repeated N times and cancelling midway saves nothing. Each pass should handle only its own band of rows, as the loop intends.

In both methods I compute `stepHeight` as `type.b / N` and build an `m` options object. I then loop N times, checking the cancellation signal before each pass and calling `mRenderScript.c()` after each one. The kernel call, though, is `forEach_root(allocIn, allocOut)` with no launch options. So every pass runs over the full allocation, `options` is never used, and cancellation only takes effect after a complete extra pass. The fix is to pass `options.a(start, end)` for the current strip, with start at `i * stepHeight` and end at `(i + 1) * stepHeight`. On the last pass the end becomes `type.b`, so that rows left over from the integer division are still covered.

I'm keeping the existing strip loop rather than collapsing it to one full call. The strips are what let cancellation stop work partway through. Reusing one `m` and calling `a` on it each pass probably resets the range and returns the same object; I still need to check that against the other filters in this file. A test should check that the output matches a single full-frame run when the height is not divisible by N, and that cancelling after one pass leaves the later rows unprocessed.